The product list screen gets out of step with the store it belongs to. When it opens, it runs a generic cart refresh instead of loading settings for the right store ("default" for online shopping, "fastbuy_storeview" otherwise). It does not reliably load the first page or show the fast-buy store. A successful load simply replaces the list, so filter aggregations and paging are ignored. Adding an item to the cart skips the usual pre-add check.

The screen should load its own store's data, keep filters and paging consistent with the results, and validate before adding items to the cart.

Today the fragment builds its adapter inline with `MultiStyleProductAdapter(navArgs.fromOnlineShopping)`. The filter icon opens the drawer directly with `openDrawer(Gravity.RIGHT)`, and the sort and special-price handlers each call `closeDrawer` before `loadPage(1)`. At the end of setup the fragment calls `CartHelper.with(this).refresh` and, in its callback, posts `AppState.hadCartData`. When a page of products succeeds, it hides the loading views, shows `dataFl`, and calls `adapter.setList(resultProducts?.items)`. `addToCart` forwards a nullable `productBean` to `viewModel.addToCart`.

The main problem is that the success path discards everything except the items. Aggregations never reach the filter side. The page index `i` and the `source` are known at that point but unused, so a later page replaces the list instead of extending it. The generic cart refresh also knows nothing about which store the screen is for. I want to route the result through `AggregationsSuccessHandler` with the view model, and wrap the page-specific work in `ProductListLoadHandler(this, i, source)`. That way aggregation handling stays in the view model layer and list updates stay tied to the page that produced them. The other changed handlers already follow the same shape of small invokable classes wrapping the fragment, such as `ProductsListHandler` and the click listeners. `ProductsListHandler` already switches on `navArgs.fromOnlineShopping`, sets the adapter, and updates the load-more state, so keeping that logic out of the fragment matches the neighbouring code better than another inline lambda.

For startup I plan to replace the cart helper with `viewModel.loadStoreSettings`. The store code will be "default" when `navArgs.fromOnlineShopping` is true and "fastbuy_storeview" otherwise, which is the same rule the banner-click listener uses for category loads. It still posts `hadCartData` in its callback. After that, if `viewModel.store.value` is already set, I'll call `showFastBuyStore` with it, then `loadPage(1)` so the first page always loads. One edge case: the store value may be null at that moment because settings load asynchronously. That makes the `?.let` a no-op there, and I should check that the store observer covers the later arrival.

The adapter will come from `ProductListAdapterFactory(this)()` and be cast to `MultiStyleProductAdapter`, so the factory has to keep returning that type. The filter icon will delegate to `ProductListClickListener(0, this)`, so opening the drawer belongs to that listener. Because I'm also dropping the explicit `closeDrawer` calls from the sort and special-price handlers, I need to confirm the drawer is still closed somewhere on those paths.

`addToCart` will switch to `viewModel.checkAndAddToCart`, which takes a non-null bean, so I'll pass `productBean!!`. A caller that hands in null would now throw, so every caller needs a look. The layout container `dataFl` becomes `dataLl`, so the XML id and the generated binding must match.

Tests should check several things. Opening the screen in both modes should request the correct store code and load page 1. A page-2 success should keep the page-1 items, and aggregations from a result should reach the view model. After choosing a sort option, the drawer should end up closed and the list should reload from page 1. Finally, adding to cart should go through the check path and show the toast text, or "無法加車" as the fallback, on failure.